The Geotab/ELD operations throw JustThrowable with bare numeric error codes like 401, 1050 and 6002 scattered across many classes. These magic numbers are hard to read and easy to mistype. I want every such throw to use named, shared error codes instead.

In GetDeviceOperation, doWork fetches the session with getSession() and throws new JustThrowable(401) when it is null. After that it sets the request session and returns null if the driver id is empty. The sibling operations use the same literal 401. Some also throw 1050 when JSON parsing fails and 6002 when checkForSessionError flags the response. Because these codes are raw literals, a reader has to know what each number means. A typo in one class would not be caught, and the codes would quietly drift apart.

My plan is to refer to named constants on ErrorsFabric, for example UNAUTHORIZED_ERROR_CODE in place of 401. Here that means importing ErrorsFabric and replacing the literal. I probably need to check that each constant holds the same value as the literal it replaces, so that callers matching on the code behave the same. A test should check that a null session still produces a JustThrowable carrying that unauthorized code. The other operation classes, and possibly more files, need the same edit.